The self-pay success screen plays its pay-success chime through the general toast utility. Audio playback now belongs with the speech and short-media player. The screen should keep playing audio/pay_success.mp3 on success, with no change in behaviour, and stop depending on the toast helper for sound.

Right now SelfPaySuccessActivity overrides playResultSound, calls ToastUtil.playAudio with "audio/pay_success.mp3", and then returns super.playResultSound(). The sound is playback, not a toast, so it should go through the same player the other screens use. The verification fragment's success and error sounds move to SpeechPlayer.playShortMedia. The kitchen AI fragment imports SpeechPlayer under the ToastUtil alias. In this file I swap the call to SpeechPlayer.playShortMedia(this, "audio/pay_success.mp3") and replace the ToastUtil import. Nothing else here uses ToastUtil, so the import can go.

The asset path, the Activity context and the super call all stay the same, so the override's return value is unchanged. Whether the superclass also plays a sound, and could double up, still needs a look. I don't know that playShortMedia behaves the same as playAudio, for example on volume or overlapping clips, so I should check that. A test should confirm the success screen still plays pay_success.mp3 once.